The download service's method names say the opposite of what the methods do. The "retry" call fills the cache, the "delete" call only checks for a cached copy, and the "downloading" check copies a file into Downloads. Callers like the timeline attachments helper read as if they do something else. The names should describe the real behaviour so the code can be read and maintained safely.

In this helper, startDownload calls downloadService.retryDownload. The service shows that this call only sends a "cache" intent carrying the timeline file JSON and a result receiver. Nothing is retried. The comment above the open-attachment branch repeats the misleading word. The other interface methods have the same problem. deleteDownload only checks whether a cache file named from the GUID and extension exists. isDownloading copies the cached file into Downloads. isDownloaded reports a pending request. I could change the behaviour to fit the names instead, but every caller depends on what the methods do now. Renaming is the change that keeps behaviour the same.

So retryDownload becomes cacheTimelineFile, and I update the comment here so it says recognised types are fetched into the cache without a permission check. The interface, the DownloadService implementation, ImageFragment, ViewMediaActivity and VideoFragment all need the matching renames and fresh comments. Unrecognised types still go through requestDownload with its storage-permission check. A test should confirm that a recognised non-video attachment still reaches the cache path with the same JSON and receiver.